The Elderstrider pusher entity class is harder to read than it should be. Two overridden methods take parameters with meaningless names (y, l, d0) that say nothing about what they hold. The tick handler also declares a redundant local that shadows a static field and needs a comment to explain itself. The goal is clearer code with no change in behaviour.

The override of func_213397_c takes a double called y, even though it is not a coordinate. The method decides whether the entity may despawn given its distance to the closest player, so I am renaming it distanceToClosestPlayer. In func_225503_b_, the two floats l and d0 are the fall distance and damage multiplier, so they become distance and damageMultiplier. Both methods still just return false, so only the names change. Nothing else in either body uses those parameters, so nothing else needs updating.

In the tick handler, the code assigns this to a local Entity named entity, with a comment explaining that the local shadows the static type field. That shadowing is exactly what makes the code confusing. The alternative would be to rename the local, but passing this straight into the dependencies map under the "entity" key is simpler and needs no comment. The map still gets the same object under the same key, along with x, y and z, so the procedure called from there is unaffected. With the local gone, the net.minecraft.entity.Entity import is probably no longer used in this file, so I am dropping it. I should confirm the file still compiles without it. A test only needs to check that behaviour is unchanged: the entity never despawns, takes no fall damage, and its tick procedure still receives the entity itself.